In the quick music picker, a search whose next page fails to load wipes out every result already on screen. Only a failed refresh, such as a new query, should clear stale results. When load-more fails, the pages the user has already seen should stay visible.

Right now `onRefreshLoadFailed` calls `choicMusicAdapter.setNewInstance(null)` whenever `searchKey` is non-empty, and it ignores `isRefresh`. The clearing exists so that results from a previous query are not left showing after a new query fails. A load-more failure still belongs to the same query, though, so the visible results are correct and throwing them away is the bug. Adding `isRefresh` to the condition limits the clearing to the refresh case. A failed load-more, or a failure with no key, keeps the list. `finishRefreshLoadMore` still runs in every case. I am not restructuring the method or moving the clearing into the presenter, because that would touch more than the bug needs.

The publish-flow music picker and `FollowFriendsDialog` have the same pattern, so they get the matching guard. In the dialog, the empty view should also only appear on a failed refresh. Tests should cover four cases: with a key set, a failed load-more keeps the adapter data and a failed refresh clears it; with no key, neither failure clears the list; and the finish call always receives `isRefresh` and `noMoreData` unchanged.